The post-send dialog is inconsistent about how it names its content input and that input's mention list. Across the dialog code it is called editText, contentInput and editContent, and the mention list is called mRangeManager in one place and mentionRanges in another. These references have to agree with the dialog's real binding, or the code won't compile and @-mentions can't be posted. Make every piece of the dialog use the same names.

PostSendClickListener reads the mention ranges through dialog.binding.editContent.mRangeManager in three places. It sorts them in reverse offset order before sending, it turns each range's JSON text into an AvatarMentionUser, and it caps the number of mentions, showing toast_avatar_at_user_max once the size reaches 10. The insert listener and the text watcher add to and prune the list under the name mentionRanges, but they reach the input as contentInput. The photo permission callback calls it editText. Those names need to line up with one view and one field. I'm settling on editContent as the view and mentionRanges as the list, and I'll check that the binding and the edit text class really expose those names.

In this file the fix is only a rename. The sorting, the loop that parses each mention and the >= 10 limit all stay as they are. The other listeners need the same cleanup, and there's an unrelated spot in the tag search that posts to tagSaveResult and needs a cast to MutableLiveData so it compiles. A test should check that a user inserted through the search dialog ends up in the sent list of mentions, and that the eleventh @ attempt shows the limit toast.